In the friends circle screen, a posted reply is sent with the wrong USERID. It carries the author id of whichever dynamic group the adapter bound last, not the id of the person replying. Replies should be attributed to the logged-in user, because today they can show up under someone else's name.

In the adapter's group binding, userId is overwritten with newlista.get(groupPosition).get("userid") every time a group is bound. So it ends up holding the author of whatever row was bound last. MyPublishTask then builds its JSON with USERID set to that field, next to DYNAMICNAME, HUIFUID and DYNAMICSOURCE. The field's value depends on scrolling and binding order. It is never set from who is actually replying, and replying to any post can send some other poster's id.

The simplest right fix is to take the sender from mSharedPreferenceUtil.getId() when building the reply JSON, which is the logged-in user's id. I considered capturing the target author per click instead, but that answers a different question. HUIFUID already identifies the dynamic being replied to. I'm leaving the userId assignment in place, since it's probably still used for display, and updating its comment so it no longer claims MyPublishTask sends it. A check should confirm that USERID matches the stored login id no matter which row was bound last.